On a fresh install the home screen's first page is not reliably "nearby". The list starts loading before the location fix arrives. When the fix comes in while that first load is still running, the refresh with the real coordinates is silently dropped, so the user keeps seeing rows that were not fetched for their position. After the first start the fix is known early, so the bug hides. Whenever a first-page reload is asked for during a load, it should still happen once that load ends. The tests should cover the fresh-start case instead of hiding it.

In MListView, getFirstPage(boolean force) returns immediately when mIsBusy is set. That guard is meant to stop overlapping loads, but it also throws away a reload that carries new information. On the index screen the first page is probably requested once on start, and again when the location manager reports a fix. If the network is slow, the second call lands while the first request is still in flight and simply vanishes. The list then shows whatever the first request returned, and that was probably sent without the current coordinates.

The test suite currently masks this. Its setup asks LifeLocationManager for a location and settles 500 ms before the screen starts, with a comment saying the fix is known up front "as after the first start". With that warm-up, firstPageShowsNearbyRows sees exactly one request that already has longitude and latitude. The scenario that breaks in the field, a fix that comes mid-load, is never exercised.

I want the list to remember that a first page was wanted while busy, and to load it once the running load ends, whether that load succeeds, errors or comes back blank. I'll add a private flag that getFirstPage sets in its busy branch. Each of the three callbacks in mCallback then checks it after delegating to onLoadSucc, onLoadError or onLoadBlank. If the flag is set and the list is no longer busy, it clears the flag and calls getFirstPage(). This relies on those handlers clearing mIsBusy before returning, which I still need to confirm.

I considered two alternatives. One is cancelling the in-flight request and starting over. The model may not support cancellation, and a late response could still arrive. The other is making the fragment hold off its first load until a fix exists, but that stalls the screen when location is slow or denied. Queueing in the list is general and cheap. Several requests made while busy collapse into one reload, which is what I want, since only the latest state matters. The flag is set even for non-forced calls, and the replay goes through the no-argument getFirstPage, so the force value is not carried over. I believe that is acceptable for a first page, but it's worth a look. Next-page loading keeps its existing path.

For the tests, I'll remove the location warm-up from setup. I'll give Front a delay that it sleeps after recording each zixun request, to simulate a slow network. In firstPageShowsNearbyRows I'll set the delay to 1000 ms, start, settle for 2500 ms, and assert that the last request is a page-1 request with longitude near 116.4 and latitude near 39.9. The ten rows must still be there. That pins down that the location reload was not lost. The other tests default to no delay.

Dropping the warm-up means other tests can no longer assume the request list starts at index 0 with exactly one entry. The pull-to-refresh favourite test will record the count before dragging, then expect exactly one more request identical to the one before it. The paging test will note the count after start and index pages 2 to 4 relative to it. It will compare max_id against the page-2 request and end with three more requests than the starting count.